Recording a macro while editing a screenplay probably does not capture most ordinary edits. Changing an action's time, duration, row or enabled state, a keyframe's position or value, a sequence's repeat factor or interpolation mode, the director's end duration or loop setting, renaming an action, or choosing which scenes a scene-view sequence targets should all appear in the journal. Each should appear as a replayable line that finds the object by name or index first. Without this, a recorded macro cannot rebuild a screenplay edited by hand, which defeats the point of recording it.

The journal test already covers director commands. It expects lines such as `screenplayDirector_0.pause(...)`, `seek(2.5)` and `stop(true, 4.0)`, each after a chain of lookup declarations that starts from `getActiveRootObject()`. So the machinery for declaring a path to an object and emitting a call on it exists. What I doubt is that plain property setters on screenplay objects use it. Those are the setters on `Action`, `DoubleKeyframe`, `DoubleKeyframeSequence` and `ScreenplayDirector`, plus `setPresentationName` and `setTargets`. I probably need to route each of them through the same journaling path the director commands use, rather than just setting the field.

The journal should read like hand-written macro code. Each named object gets declared once, in the form `Type name_N = ((Type) manager.getObject("name"))`, and later lines reuse that variable. In the scenario I want to pin, `operationManager_0` is declared when the first sequence is touched and reused for the scene-view sequence further down. `action_0` is reused for the rename, and `screenplay_0` is reused for the director. Keyframes have no stable names, so they are looked up by index with `getKeyframe(0)` on the keyframe manager. Enum values such as `InterpolationMode.SPLINE` need to come out as qualified constants, not `toString` text. Doubles need to print as `2.5` and `1.5`, and booleans and ints need to print plainly.

The rename is ordered with care. The action is declared under its old name, "Action 1", before `setPresentationName("Camera")` is journaled, so replay finds it. The journaled call has to carry the new name as a quoted string literal. After the rename, the journal should keep using the existing variable and should not look the action up again.

Targets are the awkward case. `setTargets` on a scene-view sequence becomes a call on its weak-ref manager, `sceneWeakRefManager_0.setObjects(scene_0, scene_1)`. Each scene is declared through `simulation_0.getSceneManager()` cast to `ClientServerObjectManager`. The manager keeps targets in no set order, so the journal cannot promise the order the caller passed in. I'd rather journal in the order the manager actually holds, so that declaration order, argument order and stored state all agree. Sorting by name would be a second ordering to maintain. It would also differ from what `getObjects()` reports. The test therefore reads the names back from `getWeakRefManager().getObjects()` and builds its expected lines from them, instead of hard-coding "Scene 1" before "Scene 2".

I also want the journal to hold only these edits. Creating the screenplay, second scene, action, operations and keyframe comes before `journal.clear()`, so only the setters are checked. Each setter should add exactly one call line plus whatever declarations it newly needs. Redundant declarations would break the line-by-line comparison, and so would repeated manager lookups. I should check whether any setter already fires a journal entry through another route, such as a generic property change. If one does, it would produce duplicate lines.

The new test, `settersRenameAndTargets`, uses `assertLines` to pin the full ordered output for that sequence of edits. That covers variable reuse across objects, index-based keyframe lookup, enum and number formatting, the rename journaled under the old lookup name, and target ordering taken from the manager. The imports for `List`, `Collectors`, `DoubleKeyframe`, `DoubleKeyframeSequence` and `SceneViewKeyframeSequence` come along with it. Production classes outside the test will need their setters wired to the journal, and those still need a look one by one.